The dcm4chee5 plugin tests each carry their own copy of small helpers: turning search results into a list of UIDs, and building a filter map from alternating tag/value arguments. These duplicates can drift apart. The tests should share one version of each helper so they stay consistent and easier to maintain.

Right now FindStudyTest has a private static uids method that takes any Collection of DicomObject and collects getUid() into a list. SearchStudiesTest has its own uids that takes only List<Study> and uses a for loop. SearchStudiesTest.find and FilterBuilderTest.build also repeat the same loop that fills a HashMap from tag/value pairs. The helpers do the same thing with slightly different signatures. TestArchive is already the shared fixture these tests call through configure, so the shared helpers belong there as package-private statics.

I'll keep the more general Collection<? extends DicomObject> signature, which works for both callers. In FindStudyTest I drop the private method and statically import TestArchive.uids; call sites keep the same name, so nothing else changes. The filter loop casts every even-indexed argument to Integer, which stays the same. The HashMap and Map imports in the other tests become unused and go, and I should check FindStudyTest's ArrayList, Collection and List imports too, since they may now be unused. The existing assertions cover this: they should pass unchanged.